The proto-to-descriptor enum mapper does not build against the kotlin-reflect internal descriptor and metadata classes. It imports from short packages named descriptors, proto.itemlist and types. It also expects nested enums called TypeArgument.Projection and TypeParameterVariance, which do not match how the metadata protobuf classes are laid out. I want the mapper to compile against the kotlin.reflect.jvm.internal.impl descriptor, metadata and type classes, with no change in behaviour. Every mapping should give the same result as today, and STAR projections should still be rejected. Other code in the project is moving to the same library names.

Today DescriptorFlagsMapper turns serialized proto enums into descriptor enums. Its header comment says that every nullable input falls back to a default. mapProjection sends IN, OUT and INV to IN_VARIANCE, OUT_VARIANCE and INVARIANT. It throws IllegalArgumentException for STAR, with a message saying that only IN, OUT and INV are supported. mapVariance does the same for type parameter variance, and its when has no else branch on purpose, so a new enum constant forces a compile error. The logic is fine. What fails is the imports: they point at packages such as descriptors, proto.itemlist and types, and these do not match the library the rest of the code is moving to.

In kotlin.reflect.jvm.internal.impl, the metadata types are nested in ProtoBuf: ProtoBuf.Class, ProtoBuf.Type, ProtoBuf.TypeParameter, ProtoBuf.MemberKind, ProtoBuf.Modality and ProtoBuf.Visibility. The descriptor side uses DescriptorVisibilities, DescriptorVisibility and descriptors.Modality. The nested enums are also named differently: a type argument's projection lives under ProtoBuf.Type.Argument.Projection, and type parameter variance is ProtoBuf.TypeParameter.Variance. The code has to follow those names.

I plan to use import aliases, not rewrite every reference in the body. Aliasing ProtoBuf.Type as TypeProto, ProtoBuf.TypeParameter as TypeParameterProto, ProtoBuf.Class as ClassProto, DescriptorVisibility as VisibilityDescriptor, DescriptorVisibilities as Visibilities and descriptors.Modality as ModalityDescriptor keeps most of the file unchanged. The alias matters most for Modality, because both the proto side and the descriptor side have a type called Modality. Aliasing only the descriptor one keeps the two apart, the way the current names already do. The only places that still need editing are the nested-enum paths, which become TypeProto.Argument.Projection and TypeParameterProto.Variance.

There is a possible clash to check. TypeParameterProto.Variance shares its simple name with the imported top-level types.Variance. Because I always refer to the proto one fully through TypeParameterProto, the unqualified Variance in return types and branch results still means the descriptor-side type. STAR handling stays as it is. mapVariance stays exhaustive with no else, so I need the library's TypeParameter.Variance to have exactly IN, OUT and INV, or the build will fail. Callers of mapProjection and mapVariance, and any code using the visibility, modality or member-kind mappings, probably pass the old nested types and need a look. JvmAbi is moving to FqName, ClassId and DescriptorUtils at the same time, so the switch should happen across the whole module together.

Tests should pin down the following. Each of IN, OUT and INV maps to the matching Variance value in both mapProjection and mapVariance. STAR throws IllegalArgumentException, and the message still names IN, OUT and INV. The nullable-input fallbacks described in the header comment keep returning the same defaults for visibility and modality. These checks show that moving to the library types changed names only, and did not change any mapping results.